On the check-rank screen, tapping a regional manager in the filter popup changes the filter at once, even if the popup is closed without confirming. The next pull-to-refresh then quietly filters by that manager. Only a confirmed choice should affect the query and the totals.

Right now the item-click listener on dialog_cxl_qyjl writes the tapped manager's "yhxm" straight into qyjlStr. That is the value initAllData sends. The comment there already says it should only take effect after confirming, but nothing enforces that. If the user taps a manager and then dismisses the popup, the label stays as it was, yet any later reload, such as onBGARefreshLayoutBeginRefreshing, queries with the unconfirmed name. I want to hold the tap in a separate pending field, qyjlPick, and copy it into qyjlStr only in the confirm handler when clickWitch is "qyjl". The pending field stays null until a tap, so confirming with no tap keeps the current qyjlStr. The reset branch has to clear the pending value too, or a stale tap could come back on the next confirm. The popup still highlights the tapped row through adapt_qyjl.setSelect.

For the test, I'll take the rank screen after it shows three shops totalling 59800.00 for November 2026. Then I open the manager popup, wait for two entries, tap the second and dismiss the popup without confirming. After a pull-to-refresh, the total text must still read the same three-shop figure.